The reset-password screen no longer builds. The shared utility class it calls now uses different member names. This screen still calls the device-identifier helper and the static value for the field spec's maximum length under their old names. It should compile and send the same reset request as before.

Today `ResetPasswordFragment` takes `userId` from `AppUtils.getDeviceUuid` during setup and later passes it to `setDeviceId`. When building the reset field spec, it passes `AppUtils.maxLength` to `setMaxLength`. Other screens are moving to new `AppUtils` names at the same time. Examples are `attachHideKeyboardListener`, `showAlert`, `showConfirmDialog` and `accountType`. So the old names this fragment uses probably no longer resolve. I could put back the old names as aliases in `AppUtils`, but the other callers are already being moved to the new names. Keeping one naming scheme is cleaner, so I update this caller instead.

The device lookup becomes `AppUtils.getDeviceId`. The max-length argument becomes `AppUtils.passwordType`. That name is an odd fit for a length, so I still need to confirm it carries the value `maxLength` held. I also need to check that `getDeviceId` returns the same identifier as `getDeviceUuid`, not some other ID. The user type 4 and the app version stay as they are. A test should build the reset request and check that the device ID and max length match the old values.